When a recording is started, frames read live just before the acquisition resumes can stay on the frame grid, so the recording does not start from empty frame data the way scans do. The recorded grid should hold only frames acquired after the start.

Today the start-recording path in UiAcquisitionDepartPr closes gate edition if it is open. It then calls resetFrameGrid, resets scans, switches FMC on if present, and only then calls acquisitionController.resume. Live reading keeps going between the grid reset and the resume. Any frame read in that window lands on the freshly emptied grid and is kept as if it were recorded data. Scans and FMC are correct to be set before resume, but the grid has to be cleared after it.

So I move resetFrameGrid to just after resume and before enableExternalAcquisitionEvents, and I update the comment to say why. In FrameReaderManager, resetFrameGrid now also sets readCount to 0, so frames are read again from the first one. The method becomes synchronized, which should keep a read in progress from interleaving with the reset. I still need to check that the read path uses the same lock. A test should pin down that after starting a recording, the grid holds no frame acquired before resume.